The template replace screen, where a user fills a template's clip slots with album items, no longer builds. Its declarations have drifted from the shared types it relies on: the generic data-binding activity base, the album selection and template save listeners, the preference store, and the animation end callback. Other code probably also reads this activity's state directly as plain fields. The screen should compile against those types as they now are and be reachable from that code. Slot selection, template saving, the analytics it reports and the selection box animation must all behave exactly as before.

The activity extends BaseDataBindingActivity with no type argument and overrides a Kotlin property named layoutId. The base class is now generic over a ViewDataBinding and exposes the layout as a getLayoutId() method. So the supertype needs a type argument, and the layout has to be supplied by overriding that function instead of the property. I use ViewDataBinding as the argument, not ActivityUseTemplateReplaceBinding. The animation code already casts binding to ActivityUseTemplateReplaceBinding?, so keeping the general type leaves every existing binding access working as it is. Narrowing the argument would be tidier, but it would touch more code than this fix needs.

Two anonymous objects are written as if AlbumSelectionListener and TemplateSaveListener were classes, with a constructor call after the name. Both are interfaces now, so the parentheses must go. Their bodies can stay as they are: isSelectable with its @Synchronized annotation and its early false for a null item, and onSuccess, which stores the draft and reads allVideoMap from the template. AnimationEndCallback is called with a named argument, onEnd =. Named arguments are probably not available for that callback now, so I pass the lambda by position. The end action is unchanged and still resets the fragment container padding through the cast binding.

Both analytics payloads read "templateSource" with getString(key, ""). The preference store now offers getStringWithDefault for that case, and the home URL click listener already calls it, so I switch both call sites to it with the same empty-string default. Each payload then writes "source" a second time from CurrentTitle.sessionTag. That ordering is outside this fix, and I keep it as it stands.

Some state on the activity is probably read and written by other code as bare fields: materialViewModel, replacer, selectedCount, totalCount, selectedClip, animatorHandler and templateCode. I mark those @JvmField so they compile to public fields with the same names. Other fragments and adapters in this area follow the same pattern. I also mark pendingRequest in the companion. That makes it a static field on UseTemplateReplaceActivity itself, so callers can reach it without going through Companion. It is still set before startActivity and cleared in onDestroy. The remaining properties keep their accessors, because I have no evidence they are reached as fields: adapter, templateDraft, clipMap, clipIndexMap, selectBoxShown and selectionListener. If the build says otherwise, I will add the annotation to those too.

@JvmField has limits. It cannot go on private, open or overriding properties, or on properties with custom accessors, and none of the ones I am marking is any of those. Marking a property removes its getter and setter. Any caller that still uses getSelectedCount()-style accessors would break, so every reference to these names still needs a look.

A test should show that the screen builds and starts with the correct layout. It should check that with no slot selected, isSelectable rejects every item, and that a null item is rejected. It should confirm that a successful template save fills templateDraft and clipMap. It should check that the "source" value ends up as the session tag, as it does today. Finally, it should confirm that when the selection box animation ends, the fragment container padding is reset.